The YKB mini property screen still imports its resources from the old com.wx.wheelview package. It also calls the timezone helper by a method name that the other device screens no longer use. It should build against the app's own R class and feed timezone replies through the same TimezoneHelper call as the rest of the app.

YKBMiniPropertyActivity imports com.wx.wheelview.R. When the timezone broadcast arrives, it lazily creates a TimezoneHelper with handler and timeView and then calls timezoneHelper.start(GlobalData.actInfo.mTimezone). Other screens are moving the import to com.sylarex.newthinker.R, and ThinkerDetailHelper, ThinkerDevInfo and UVDisinfectionlampDetailActivity all now call setTimezone on their helper. Those screens previously called updateTimezone or update under different names. This screen is one of the stragglers, so once TimezoneHelper exposes setTimezone as its single entry point it probably stops compiling.

The smallest consistent fix is to switch the R import and rename the call to setTimezone. I keep the null check and the lazy construction as they are. I am not adding a compatibility alias on TimezoneHelper, because every other caller is converging on one name. I still need to check whether this activity releases the helper on exit, since ThinkerDevInfo now calls stop(). A quick test should confirm that a repeated timezone broadcast reuses the existing helper and that timeView refreshes.